When a view containing wrapping content, such as multi-line text, is expanded with the expand animation, it ends at the wrong height. Usually content is clipped because it was measured as one unbounded line. Expanding should grow the view to the full height its content actually needs inside its parent, so that nothing is cut off.

Right now expand measures the view with UNSPECIFIED specs for both width and height. With no width limit, text and other wrapping content lays out as if it had unlimited horizontal room, so it reports a single-line height. The animator then runs from 0 to that too-small getMeasuredHeight, and the comment says the height stays at that pixel value afterwards, so the clipping is permanent. Height has to stay UNSPECIFIED to get the natural height. Width, though, has to reflect the space the view really gets.

I'll take the parent's width minus its left and right padding and pass it as an AT_MOST width spec. AT_MOST rather than EXACTLY keeps wrap_content children from being stretched. If the parent isn't a View, or hasn't been laid out yet and its usable width is zero or less, I fall back to the old UNSPECIFIED width so nothing regresses. This ignores the view's own margins, which could still make the result slightly off and probably needs a look. A test should check that a multi-line TextView inside a laid-out parent expands to its wrapped multi-line height, and that an unattached view still measures.